When the story feed fails to load, the error handler only hides the empty-state text and prints the trace. The progress bar keeps spinning and the user gets no message. The spinner should stop and a brief "something went wrong" notice should appear, whichever feed kind failed.

Right now `StoryFeedObserver.onError` switches on `this.kind`, hides `fragment.emptyText` and prints the stack trace. It never touches `fragment.progressBar`, so the loading indicator probably stays visible indefinitely. Nothing tells the user the request failed. The comment in the handler even states that no message is shown. Both kinds are meant to behave the same, so I put the new behaviour before the switch rather than copying it into each case. That means hiding the progress bar with `View.GONE` and showing a short Toast built from `fragment.appContext` and the `R.string.something_went_wrong` resource, which needs the `Toast` and `R` imports. I also update the comment so it matches.

A few things still need a look. I should check that `something_went_wrong` already exists in the string resources. I should also check that `appContext` is non-null when the fragment has been detached, because a late error could otherwise crash. A test should check that after an error of either kind the progress bar and empty text are gone and one toast with that string is shown.